Listeners that reach into a screen's view binding still cast the result of getBind() to the concrete binding class, such as FragmentWelcomeBinding in the guide page listener. These casts clutter the code and hide type errors until runtime. Binding fields should be reachable directly, with checking done at compile time.

In GuidePageChangeListener, onPageSelected casts fragment.getBind() to FragmentWelcomeBinding before calling pageIndicator.setSelection(i). The cast is only there because getBind() probably returns a base or raw binding type. The same pattern appears in MainEventListener, SlidePanelListener and PayResultListener. The cleaner fix is for the owning fragment or activity to expose its binding with the concrete type, probably through a generic type parameter on the base class. That removes the cast at every call site. Adding a typed helper next to each listener would leave the unchecked cast in place.

In this file I drop the cast and the now-unused FragmentWelcomeBinding import. The rest of onPageSelected, including the loop over fragment.pages, stays as it is. I still need to confirm that the welcome fragment's getBind() really returns FragmentWelcomeBinding, or the code won't compile. Behaviour doesn't change, so a test only needs to check that selecting a page updates pageIndicator to that index.